The pie chart view has several related bugs. Its middle and inner ring radii are read from the circleRadius attribute, so setting a pie radius in XML also sets the ring sizes. The textSize attribute and the setTextSize method have no visible effect, because the paints are always set to a fixed 14sp. A slice with an empty name gives a blank or broken label. Replacing the data from a background thread can race with drawing. Text size should follow the attribute or setter, with setTextSize taking sp. The rings should keep their own sizes, unnamed slices should show "未知来源" (unknown source), and data updates should be safe while the chart draws.

The constructor reads pieChartCircleRadius from home_PieChartView_circleRadius, which is correct. It then reads middleCircleRadius and innerCircleRadius from that same styleable index, with 45dp and 37dp only as fallbacks. Once a layout sets circleRadius, all three circles get the same radius and the ring effect disappears. There are probably no separate attributes for the two inner circles, and the intended values are the fixed 45dp and 37dp. So I'll assign those directly and stop reading circleRadius for them.

Text size is a similar bug. mTextSize is read from the textSize attribute, defaulting to its field value. But invalidateTextPaintAndMeasurements ignores it and hard-codes UIUtils.sp2px(14) on both mTextPaint and subTextPaint, so neither the attribute nor setTextSize has any effect. I'll make 14sp in pixels the attribute default and have the invalidate method apply mTextSize to both paints. mTextHeight and textBottom come from the paint's font metrics, so they will follow automatically. For the public setter, callers will think in sp, so setTextSize will convert through UIUtils.sp2px and the javadoc will say it takes sp. That changes what an existing caller's number means. Any current callers passing pixels need a check.

The label code measures name with mTextPaint.measureText before drawing. An empty name gives a zero-width label, and a null name would throw. I'll substitute "未知来源" when StringUtils.isEmpty(name) is true. I'm assuming StringUtils.isEmpty treats null as empty, which is worth confirming.

The data setter comments that postInvalidate allows calls from any thread. Yet it clears and refills the same list that drawAllSectors iterates on the UI thread. A call from a worker thread can therefore expose a half-filled list, or throw a ConcurrentModificationException during onDraw. I could synchronize both sides, but locking in onDraw is heavier than needed. Instead, the setter will build a new ArrayList from the input and publish it by assigning a volatile field. drawAllSectors will read that field into a local once and use only the local. Each frame then sees one complete snapshot, and a concurrent update just takes effect on the next invalidate. The null and empty check in drawAllSectors should run on the local.

The quadrant lists (pieceDataHolders1 through 4) are still mutated without protection. I need to check whether they are filled only inside the draw path from the local snapshot; if so they stay on the UI thread and are fine. Any other code that reads this.pieceDataHolders several times in a row should also take a local copy. Passing null to the setter still keeps the old data, as before.

Tests should check that the paint text size equals sp2px of the attribute or setter value rather than a constant 14sp. They should check that setting circleRadius leaves the middle and inner radii at 45dp and 37dp. They should check that an empty name draws "未知来源". Finally, they should show that calling the setter repeatedly from another thread while the view draws never throws and always renders a complete data set.